The activities still wrap findViewById results in explicit casts (ImageView, FrameLayout, VideoView and others). This leaves redundant-cast warnings and keeps imports that exist only for the casts. I want this cleanup done across the activities with no change in behaviour, so the code reads cleaner.

In WAStatusPreviewActivity, onCreate loads item.path with Glide into a view it gets by casting findViewById(R.id.mImageView) to ImageView. That cast is the only reason android.widget.ImageView is imported in this file. findViewById is generic, so the return type can be inferred from the target. For Glide's into, the compiler probably picks the ImageView overload from the argument. I still need to confirm that with the Glide version in use, because into is overloaded and a bare generic call could be ambiguous between overloads. If it compiles cleanly, I drop the cast and the unused import. I leave the rest of the activity alone, including the back and play handlers.

The sibling activities get the same treatment. The video preview, main and business main activities lose their ImageView, RelativeLayout, TextView, DrawerLayout, NavigationView and VideoView casts, and their unused FrameLayout imports. The ad container can go straight into loadAdaptiveBanner without the temporary local. This is a pure refactor, so no test needs to pin new behaviour. A build plus a quick launch showing the image preview still renders is enough.